The main window's File menu has no Reopen submenu. Users cannot go back to a file they opened recently without finding it again through File > Open. The File menu needs a Reopen submenu placed right after Open. When it opens, it should list the files opened before, labeled by their paths. Choosing one of those entries should open that file in an editor, just as Open does. This is a basic convenience users expect from an IDE, and the file history the IDE already keeps is of no use to them while nothing in the menus shows it.

Today the main window builds its top-level menus from `IdeMenus`. That table knows each menu's ID, its parent and its label resources. The only submenu in it is View > Options. Nothing creates `MENU_FILE_REOPEN`, and `FileOpenHistory` is never touched when the window is built. So even if the history class records opened files, nothing in the menu bar shows them.

My plan is to add a row for `MENU_FILE_REOPEN` to the `IdeMenus` table, with parent `MENU_FILE` and labels from `IdeArb.REOPEN` and `REOPEN_MNEMONIC`. That way the submenu is found or created the same way View > Options is. I'd rather not build a one-off JMenu inside `MainWindowImpl`. In `MainWindowImpl` I add the submenu to the File menu at index 1, after Open, and then call `FileOpenHistory.getInstance()`. The comment I'm writing says the list is filled as the menu opens. I expect `FileOpenHistory` to hook a popup listener onto the Reopen submenu and fill it from its list when it is about to show. I still need to confirm that in `FileOpenHistory` itself, and that each entry's action opens the URL through the editor manager. Filling the list on popup keeps it current without refreshing it every time a file opens.

Some cases need care. The history may be empty. The submenu also has to sit inside the File menu's popup, not at the top level of the menu bar. The menus may also be built before the history singleton exists, which is why I call `getInstance()` at window setup.

The test should pin down the whole path. It writes a temporary file and records it with `updateFileHistory`, then registers an editor addin for `TextNode` so that opening has somewhere to land. It checks that the Reopen menu's parent is the File menu's popup. On the event thread it fires `popupMenuWillBecomeVisible` on each of the submenu's popup listeners, checks that the first item's text is the file's path, and clicks it. After one more trip through the event queue, it asserts that the current editor's node URL equals the file's URL.